The withdrawal screens (bank card and Alipay) and the guild screens declare their Retrofit callbacks with nullable type arguments such as BaseModel<Any?>. Those no longer match the call types the network layer hands back, so the callbacks do not line up with the requests they are attached to. I want every caller to use the same response type as the network calls, with no change to what the user sees on success or failure.

In this fragment, both withdrawal requests, the one carrying pay_pwd and the one sending an empty string, enqueue an anonymous Callback<BaseModel<Any?>>. onResponse clears the loading indicator and reads response.body(), and onFailure only calls hideLoading. The network layer is probably being aligned on non-null type arguments, Call<BaseModel<Any>>. Retrofit's Callback is invariant in its type parameter, so the nullable version stops matching. Other call sites have a worse variant, Response<BaseModel<X?>?>, and those need the same cleanup. I could widen the network declarations back to Any? so the callers stay as they are. I would rather keep the service signatures strict and make each caller's Callback, Call and Response types match them exactly, using Any for the payloads that are thrown away.

Nothing here depends on the nullability of the payload. The code reads the body and its code or message, and response.body() stays nullable under Retrofit, so the existing null handling on the result still applies. A JSON deserializer can still put null into data at runtime even when the declared type is Any, so I won't add any code that dereferences data without checking it. The Alipay fragment and the guild activities need the same edit, and any other user of these endpoints still needs a look. A test should show that the module compiles, that hideLoading runs on both the response and failure paths, and that the success and error messages for each request are unchanged.